The empowerment tests in ProfileJobsTest press the "issue power of attorney" buttons by their view IDs or through the fragment's binding. When a screen's layout is reworked and those IDs or binding fields change or go away, the tests break even though the button is still there. They should find and press these buttons by the visible label "Выдать доверенность", the way a user would.

Right now pickVehicle reaches into bindingOf<FragmentEmpowermentsBinding>(main).btnAddEmpowerment to open the vehicle chooser. Later the form's submit is found with findViewById(R.id.btnAddEmpowerment). Both tie the test to layout internals, so the test fails on a layout change that a user would never notice. The test already uses the text-based helpers in SignedInStart elsewhere, such as find(view, text). The sibling tests are moving the same way, so I use SignedInStart.click(main, "Выдать доверенность") on the list screen. On the form I use SignedInStart.find(form, "Выдать доверенность")!!.performClick(). Scoping the search to form matters because the list screen's button carries the same label. A window-wide search could hit the wrong one.

The !! fails loudly if the label isn't found, which is what I want. The later btnClose binding on the success screen and the text fields set by ID stay as they are; they can be moved over another time. The test should still pin down what it did before: the vehicle list fills, submitting reaches EmpowermentSuccessFragment, and the reopened list holds the power.